The Race class has two redundant casts. The damage percentage calculation casts VEHICLE_DESTROYED_AMOUNT to double even though the dividend is already a double. The pole position lookup casts to PolePosition even though the list element already has that type. These casts add noise and compiler warnings. They should go, and behaviour must not change.

In the damage display, the value is computed as 100 minus the int of 100 times the damage cast to double, divided by VEHICLE_DESTROYED_AMOUNT, which is also cast to double. Because the left side of the division is already a double, the divisor is promoted anyway, so the second cast does nothing. The result stays the same. Damage of 450 out of 900 still gives 50, and the clamps for damage at or above the destroyed amount and for zero damage stay as they are. The (double) on rc.getDamage() can stay. Without it the division would be integer arithmetic, but since 100 times the damage is computed first, values would only lose their fractional part, just as the int cast already does.

In the car placement loop, the cast on track.getPolePositions().get(...) is probably redundant because the list is likely typed to hold PolePosition. I'll confirm that against getPolePositions' declared return type before dropping the cast. If it returns a raw or wider-typed list, the cast has to stay or the code won't compile. The modulo indexing is unchanged. Existing tests of the damage percentage and of pole placement should pass unchanged. A quick check that 450 of 900 still gives 50 confirms the arithmetic didn't drift.